The order-tab tests that cover the notification button and the bulk-call action decide when the work is done by waiting for a specific toast ("通知成功", "已拨打2单"), and only then check the orders recorded on the test server. Keying on toast text makes them brittle: a reworded or replaced message, or a different toast shown last, breaks the tests even when the orders are updated correctly. The tests should wait on the server-side outcome, each order's call_status becoming "1", and should not depend on any toast text.

Right now the notification test clicks the row's notification button and idles until ShadowToast.getTextOfLatestToast() returns "通知成功". After that it reads call_status for 13900000002 from server.orders. The bulk test confirms the dialog, waits for "已拨打2单", and then checks that both numbers have call_status "1". The real contract is what the server ends up storing. The toast is only UI feedback, and its wording or timing can change without anything actually being wrong.

What I want is for the idleUntil condition to be the server state itself. For the single notification, that means waiting until call_status for 13900000002 is "1". For the bulk call, it means waiting until both 13900000001 and 13900000002 read "1", checked together in one condition. Once nothing uses ShadowToast, its import goes away. The other assertion stays as it is: 13900000003 must still read "0", which confirms the notification only touched one order.

The catch is that the condition runs inside a lambda that gets polled. The order(phone) helper currently declares throws Exception and calls getString, so it can't be called cleanly from that predicate. Before the request lands, a read may also find the order without call_status, or find no matching order at all. I'll switch order() to optString and drop the throws clause so it can be called freely from the predicate. A missing key then reads as an empty string and the predicate keeps polling instead of throwing. One thing I can't rule out: if order() falls through to returning null when no phone matches, optString on that would throw, so this path should be checked. The tests then pin down that the right orders flip to "1" and that nothing else does.